Repository entity classes set their object type with bare integers such as 14, 9 or 31 in every constructor. Nothing at the call site tells a reader which kind of object a number means, and the same number is repeated across several constructors. The type should be readable and defined in one place for each kind.

Right now each constructor of ReposSysInfo calls setReposObjType(14). That includes the no-arg one, the one taking a msgPrefix, the name/value one that marks isNewObject, and the one that maps from a vector. The same pattern runs through the other repository entities: ReposVerb uses 9, ReposDLM 20, ReposBenchComponent 31, and so on. The meaning of each number lives only in whatever code later switches on the type. A typo or a clash between two classes would go unnoticed, and a reader cannot tell what 14 stands for without searching.

I'll replace each literal with a named constant, REPOS_SYSINFO here and matching names such as REPOS_VERBS and REPOS_DLM elsewhere. I'm assuming the constants are reachable through the entity base classes, since these calls are unqualified. I still need to confirm each constant is declared there and holds exactly the old value, because stored or compared types must not shift. A test should check that every entity, built through each of its constructors, still reports the same object type value as before.